On the moment/video upload screen, a send that fails or is refused leaves the loading dialog spinning. This happens when the title is empty, when the cover or video upload to storage fails, and when a later server call errors. In the upload-failure cases the user is not even told anything went wrong. Sending before the cover credentials have arrived, or after fetching them failed, crashes on an unset field. Every refused or failed send should close the loading dialog and show a message, so the user can fix things and try again without the app getting stuck or crashing.

Today getRealFilePath on UpLoadVideoActivity2 returns early on an empty title with only a toast, so the loading dialog the caller opened stays up. The test has to close it by hand through the "missile" fragment. Further down the chain, onUploadFailed in the cover uploader's callback is empty, and UploadVideoCallback only logs the failure. The error branches of the two Rx subscriptions, the one that calls uploadImage and the final post, toast but never dismiss. The coverUrl, cover id and upload credentials are lateinit fields filled by getCoverAuth. If the send starts before that answers, or after it fails, reading them throws.

Every exit from the chain should close the dialog where the exit happens. I'll add loadingDialog.dismiss() to each Rx error branch. In both upload failure callbacks I'll dismiss and show "上传失败" inside runOnUiThread, because the VOD SDK probably calls back off the main thread. For the missing credentials, the code already has a natural place to refuse: getRealFilePath. I'll check this::coverUrl.isInitialized there and, if it is unset, dismiss the dialog and show a "not ready" toast. That is simpler than disabling the send button until getCoverAuth answers, and it also covers the case where getCoverAuth failed. The empty-title branch gets a dismiss too. UpLoadVideoActivity has the same gaps and gets the same treatment, including its missing-cover check. UploadVideoCallback needs the ToastUtil import. The comments that describe the old silent stops need updating.

A test should show that a refused empty-title send leaves no loading fragment, so the manual dismiss helper goes away. It should also make the upload fail by deleting the file after it is picked, once for each screen kind and once with a picture, then wait for the failure toast and assert the dialog is gone. For pictures, it should also check that no moment was published. The moment screen has to wait for coverUrl before sending, so the new guard doesn't refuse the send first.